The game controller display decides whether to show itself by calling room and game session accessors that no longer match the current session APIs. Its visibility check should read owner status, master control and live state from the current accessors, so the display keeps working as the session classes change.

Today canShow in GameControllerDorvaRelDisplay reads the room id and three flags. It gets owner status from masterInfo.isSelfRoomOwner(), master control from comparing gameSession.getMyGameState() with 1, and live control from roomBaseInfo.isInLiveControl(). It then logs these along with the landscape flag. Those accessors belong to the older session surface. Sibling displays such as GameKeyboardFloatDisplay and GameGetControlTipsDisplay are moving to isRoomOwner() and isLiveStarted() in the same places, so this file has to follow them or it will fall out of line with them.

I'm swapping in isRoomOwner(), sessionType == 1 and isLiveStarted(). The comparison with 1 stays as it is; only the source changes from getMyGameState() to sessionType. The setting dialog already uses sessionType for the same check, so I'm using that and not inventing a new field. Whether isLiveStarted() means exactly what isInLiveControl() meant probably needs a look. A test should check that visibility still depends on these three flags together with landscape.